The comment list adapter has local variable names that don't match what the variables hold, and they make the code hard to follow. In the report-comment path, the request object is called `cancelRequestParams` even though nothing is cancelled. In the delete path, it is called `refreshEvent`, the same as the API method it is passed to. The radio tint list is a generic `myList`, and the inflated views in `onCreateViewHolder` are `v0` and `v1`. Please give these locals names that say what they are for, so the code is easier to read and maintain. Behaviour must not change.

The adapter builds several short-lived locals whose names say nothing about what they hold, or say the wrong thing. In `reportComment`, a `BodyParameterClass` is built from `helper` and filled with `commentId`, `feedId` and `reportType`, then passed to `apiRequestManager.refreshEvent` with the action "report_comment". That object is named `cancelRequestParams`. It was probably copied from some cancel flow, and it sends a reader looking for cancellation logic that isn't there.

`deleteComment` builds the same kind of request with `feedId` and `commentId` and passes it to `refreshEvent` along with `postType`, but the local is also named `refreshEvent`. That is the name of the method it goes into, so the call reads as `refreshEvent(activity, postType, refreshEvent, ...)`. It is confusing to scan, even though Java resolves the names without trouble.

I'll name each one after its purpose: `reportRequest` for the report call and `deleteRequest` for the delete call. They share a type but are separate requests, and the names should make that plain. I thought about lifting the request-building into a shared helper, since both methods set up a `BodyParameterClass` the same way. The fields differ, though, and the goal here is only readability, so a rename keeps the change small and its risk close to zero.

The tint code builds a `ColorStateList` from the theme colour preference and applies it to `radio5Min`, `radio10Min`, `radio15Min` and `radioNone` through `CompoundButtonCompat.setButtonTintList`. `myList` says nothing about that, so `tintList` fits better. In `onCreateViewHolder`, `v0` holds the inflated `single_layout_contest_comment` layout for `VIEW_ITEM_FIRST`, and `v1` holds `layout_bottom_loader` for `VIEW_ITEM_BOTTOM`. I'll call them `commentView` and `loaderView`.

Every rename must cover each use inside its own scope and nothing else. Each name is local to a method or a `switch` block, so no other file depends on it. I need to check that none of the new names clashes with a field or another local in the same scope. `reportRequest`, `deleteRequest`, `tintList`, `commentView` and `loaderView` probably don't clash, but I'll confirm against the whole class, because a local that shadows a field would compile cleanly and could hide a mistake. The anonymous `ApiCallback` classes don't appear to capture the request variables, so nothing inside them needs to change.

Everything else stays as it is. The inflate calls keep their current arguments, including the `null` parent for the first view type. The request fields, action strings and the state/colour arrays don't change. A behaviour test has little to pin down here. Compiling the module and running the existing adapter tests, if there are any, should be enough. A useful quick check is that reporting or deleting a comment still sends the same fields to the same action, and that both view types still inflate their layouts.